When a screen closes while a location lookup or address choice is still in flight, the request keeps running and its callback can still reach the detached view. Requests started by the location screen's presenter should be cancelled when the view detaches, so nothing fires afterwards.

Right now getLocation and chooseLocation pass the API observable to the static IPresenter.call helper and drop whatever it returns. onDetach only nulls out view. Any request still pending keeps its subscription alive. When it completes, its callback probably still runs against the detached view, because the method references like view::onGetLocation capture the view at call time. The fix is to keep hold of those subscriptions and cancel them on detach. Assuming call returns the Subscription, which it must for this to compile, I hold a CompositeSubscription field and add each result to it. onDetach calls clear() before nulling the view.

I use clear() rather than unsubscribe() because clear() leaves the composite usable. The presenter is injected and may be reattached, and an unsubscribed composite would immediately cancel anything added afterwards. The same pattern applies across the other presenters, including PaymentPresenter, which subscribes without the call helper. A test should start a slow request, detach, and confirm that onGetLocation never fires. It should also confirm that a request made after reattaching still delivers its result.